The refund screen and the cash-out screens each use their own near-identical adapter for showing a list of tip strings, and those adapters sit in separate feature packages. All tip lists should go through one shared adapter, so the behaviour stays consistent and the duplicates can be dropped.

ApplyRefundActivity parses the refund tips JSON into RefundTipModel objects. When the list is non-empty, it shows tipsContainer and builds a TipListAdapter from the trip adapter package, then fills it with a list of strings. The cash-out screens do the same job with a separate TipsAdapter from the account package. I'm moving every caller onto the single TipAdapter in com.peltemex.travel.adapter, and this screen is one of those callers. Here that means changing the import and the constructor call. The constructor takes the activity in both cases.

I need to check that TipAdapter exposes the method this screen uses to feed in the string list further down, probably setData, as the cash-out callers now do. I also need to confirm it renders the same row layout. The old adapter class can probably go once nothing else references it. A quick check should confirm that the refund tips still appear, in order, when the list is non-empty.